Searching the invoice list gives wrong rows in two ways. First, a searched row for an invoice that is not rejected can still show a rejection-remarks block left over from a rejected invoice that used that row before. Second, typing a new query while the previous result is still on screen can change the list's data before the new result is posted. Rows should only show remarks for status "R", and the shown rows should change only when the filter result arrives.

In the invoice adapter's bind code, status "R" sets llRejectRemarks to VISIBLE and fills tv_reject_remarks. Any other status leaves the visibility alone. Views in a RecyclerView are recycled, so a holder that once showed a rejected invoice keeps its remarks row visible when it later binds an accepted one. This shows up after a search. I'll add an else branch that sets the row to GONE, so every bind decides visibility itself. UserListingAdapter has the same gap with tvEarnedPoints and needs the same fix.

The filter's performFiltering runs on a worker thread, yet its first step is `mList = tempList`. That writes the adapter's backing list off the main thread, and it does so while the RecyclerView is still showing the previous filtered rows. If the view binds or counts items in that window, it reads the full list without having been notified. The better fix is to stop assigning mList there. performFiltering will read tempList directly, both for matching and for the empty-query case. publishResults then stays the only place where mList changes, and that runs on the main thread. The transaction-history, redemption-history and user-listing adapters do the same assignment, so they need the same change.

Tests should pin down two things. First, after searching "inv-100", the INV-1001 row shows llRejectRemarks as GONE even though a rejected invoice has been bound before. Second, during a second query, while the filter result is still waiting on the main looper, itemCount stays at the previous count. Once the result is delivered, the list shows only the new matches.